The app's own HTTP client for its servers sits in a package that looks like a third-party ads library, under a short, unclear class name with a one-letter method. Everything that talks to the account or family servers uses it, including the settings repository and several server-backed tests. The result reads as if the app were calling into an external SDK, and call sites say nothing about what they do. The client should live in the app's network package beside ApiException, and it and its request method should have descriptive names. Its behaviour must stay exactly as it is.

Today the client is `od`, declared in `com.google.android.gms.internal.ads`, and its only entry point is `t(action, body)`. Going by its header comment, it posts the JSON body to the config's baseUrl with "?akcja=<action>" and a bearer token, runs on the IO dispatcher, returns the reply object, and throws `network.ApiException` on a non-2xx status. The organizer.server system property can point it at a local server. In this test, `register` builds one against `config.apiUrl` with an empty token. `family(token)` builds one against the organizer endpoint, the same way the family repository probably does. Every check then goes through `.t(...)`.

The problem is naming and placement, not behaviour. The class imports ApiException from `network`, so its real home is clearly that package. The package it sits in and the names `od` and `t` are unclear and suggest foreign code. I will move the file into `network`, rename the class to `ApiClient` and the method to `post`, and leave the body alone. Once it shares a package with ApiException, that import goes away. I considered adding a typealias or a thin wrapper so old call sites keep compiling. I reject that because it leaves the misleading name in the codebase and gives two ways to reach the same client. There are few call sites, so a straight rename is cleaner.

Everything that touches the client has to change with it. That means SettingsRepository's `client` field and its `t` calls for login, register, reset and account, plus ServerAccount, AccountTest and this test. FamilySyncTest needs extra care because it uses the fully qualified `com.google.android.gms.internal.ads.od` inline and not through an import. A plain import rewrite would miss it. The `client` field carries `@JvmField`, so any Java caller that reads it and calls `t` needs a look too. Whatever the family repository uses to build its client still needs checking, and so do any keep or shrink rules that mention the old package.

Since nothing in the request logic changes, the edge cases are about the build, not runtime. First, no leftover reference to the old package can remain. Second, nothing else in `network` may already be called `ApiClient`.

The existing server tests are the right pin, used unchanged apart from the names. This one checks five things. Logging in stores a token that opens the family server with no "rodzina" yet. Creating a family makes the caller "zalozyciel". The invitation code is 8 characters and has a non-empty "wygasa". A second account joins as "czlonek" and shows up by name in "czlonkowie". A bad code must still throw ApiException with code 404 and the message "Nieprawidłowy kod zaproszenia". If all of these still pass through the renamed client, the move has kept the client's behaviour.